The Korean input test for Ctrl and left-Alt shortcuts is hard to read. It sends the raw character (char) 1 with no explanation. Its failure message, "select all, then ㄱ replaces it", does not say which key did what. The test should explain itself so that a failure is easy to diagnose.

The test opens chat, toggles with RMENU and ticks. It then holds LCONTROL and sends KEY_A with character 1, and expects ㅁ in the field because this happens inside the toggle grace window. After "tick 16" it sends the same key again, releases Ctrl and types r, and expects ㄱ. This time Ctrl+A acts as select-all, and the composed letter replaces the selection. The (char) 1 is only the control character that Ctrl+A produces, but nothing says so, so a reader may think it is a typo.

I will add a short comment on the first Ctrl+A key event. I will also reword the assertion message so it names the keystrokes: Ctrl+A selected all, then r replaced it. The current message mixes the action with the composed result ㄱ rather than the typed key. This is only a readability change. The keys sent, the ticks and the expected strings ㅁ and ㄱ stay exactly as they are, so the test still pins the same behaviour.